In the garage "can use" list, rows sometimes show the wrong address, phone number or validity date. This happens when an order has no shop order, or has no end time. The recycled row then keeps the text from whatever order it showed before. That misleads users about where and until when a package is valid. Such rows should show empty fields instead.

In onBindViewHolder, GarageCanUseAdapter fills tv_address and tv_phone only when getShopOrderList() is non-null and non-empty. It fills tv_validityperiod only when getEndTime() is non-null. RecyclerView reuses holders, so when either condition fails, the view keeps the text from the earlier bind. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes these fields. I could instead hide the views with GONE, as the code does for iv_gowhere. But that would also need a matching VISIBLE reset in the true branch, and it could change the row layout. Clearing the text is the smaller change.

I'll also update the comments so they say the fields are now cleared. The SimpleDateFormat built on each bind and its default time zone stay as they are. tv_remainingtimes still reads getProjectList().get(0) with no guard, which is a separate matter. A test should bind a row that has a shop order and an end time, then rebind the same holder with an item that has an empty shop order list and a null end time. It should check that address, phone and validity text are all empty.